The YouTube detail screen does not build against the project's real classes. It refers to a generic contents adapter, item-selected listener and scroll listener, and reads the API response through accessors the response model does not have. It also calls the analytics tracker with argument names the tracker does not accept, and passes a possibly-null video id to the player. The screen should use the actual YouTube detail adapter, click interface and list scroll listener, the real response fields and the tracker's parameter names. Paging, list clearing and click logging should keep their current behaviour.

Right now the fragment treats the list response as a generic envelope. It reads `getPagination()?.lastPage` for paging and `getList<ContentsDetailVO>()` for items. It empties the adapter with `clearItems()` and appends with `addItems()`. None of these match the response model or the adapter this screen actually uses. The response carries a `result` holding `lastPage` and `list`, and the adapter exposes `setList` and `addList`. The gallery and star photo fragments are being moved onto the same `result` shape and `addList` in this same effort, so I'll stay consistent with them.

I'll point the imports at `YoutubeDetailAdapter`, `IFChangeClick` and `YoutubeListScrollListener` and alias them to the names the fragment already uses. I'm not renaming every usage. That keeps the class declaration, the `ItemSelectedListener<ContentsDetai…>` supertype and the rest of the body untouched, which is the same aliasing the sibling fragments get. The paging semantics must not drift. `lastPage` still falls back to 1 when the response or its `result` is null. Page 1 is still cleared, now with `setList(emptyList())`, before the null check on the list. So a first page with no list leaves the list empty, and the scroll-to-top still happens only when a page-1 list is present.

`newVideoID` is nullable but `cueVideo` probably takes a non-null string, so I'll pass `orEmpty()`. Whether the player copes with an empty id still needs a look. The analytics call has to use the tracker's named parameters. The mapping is `airTitle` to `itemListName`, `contentsSeq` to `itemId`, `youtubeTitle` to `itemName`, and star-or-group code to `starCode`, while `starName` keeps its star-name-or-group-name fallback. Tests should pin that page 1 with a null list leaves the adapter empty, and that `lastPage` defaults to 1 without `result`. They should also check that tapping an item sends exactly those field mappings.